A report document cannot be closed today. A main report keeps its underlying file storage open, along with the storage held by its subreports, and callers have no way to release it when they are done. Callers need to be able to close a document, safely more than once, and to ask whether it has already been closed.

Right now ReportDocument keeps a fileSystem field and a list of subreport documents, but nothing ever releases that storage. I'll add a close() that first closes each subreport in the subreports list. Then it marks the document closed and closes fileSystem when one is present. A subreport may have no file system of its own, so the null check matters there. A closed flag makes a second call return straight away, and isClosed() exposes it. I keep this as a plain boolean on the document rather than reading state off the file system, because documents without storage still need to report that they are closed. close() throws IOException, since closing the file system can.

While I'm in the by-name object lookup, the loop over section objects should call section.getObject(j) instead of getObjectAt(j). That probably follows a rename on ReportSection, which still needs a look. Tests should check three things. Closing a main report closes its subreports. Calling close twice is harmless. isClosed turns true afterwards.